The gesture-state method in GestureDetector2 that handles the final pointer lifting is named as though it handles the first pointer going up. Its own doc comment and the caller's comment describe the last remaining pointer. The name should say that, so readers and future edits don't misread when it fires.

The method currently called onFirstPointerUp zeroes pointerCount before checking cancelled, and returns early if the gesture is cancelled. Its doc comment says the remaining pointer is at index 0 and that pointerCount reads 0 after any release. So it handles the release of the remaining, final pointer, not the first one. The call site in the up-handling path also invokes it right before endGesture and the tap checks. Those depend on pointerCount being 0 and upTime being set, which only makes sense once the last finger lifts. The name contradicts both comments and invites someone to wire it into a non-final pointer-up path.

I'm renaming it to onLastPointerUp instead of rewriting the comments to match the old name, because the comments and the behavior are correct. The method is public final, so I still need to check for other callers across the project. As far as I know the only caller is the one beside endGesture, and it gets updated too. Behavior doesn't change, so existing tests that drive a full up sequence should keep passing without any new assertions.